The message display screen for .vmg files has accumulated small readability problems, and so have its sibling classes. The views that show the date, the Cc line and the subject are each held in a local named `to`, which looks like it belongs to the To field and invites mistakes when someone edits those methods. Several helpers store a result in a temporary variable only to return it on the next line, or keep a local that just holds a constant. The screen should behave exactly as it does today, but with names that say what they hold and without the needless temporaries.

In the vmg display activity, the methods that fill in the date, the Cc field and the subject each look up a TextView with `findViewById` and store it in a local called `to`. In the date method this happens in both branches, where one sets the built date string and the other sets an empty string. In the Cc method the `to` local is declared well before it is used: `mCc` is assigned, preferences are read and a display name is built, and only then is `to.setText(name)` called. A reader scanning that method could easily take it for the To field's view. The name is probably left over from copying the To method, and nothing about it is correct for these fields.

I plan to rename each of these locals after the field it holds: `date`, `cc` and `subject`. They are method locals, so the rename reaches nothing outside the method. The resource IDs (`R.id.mail_date`, `R.id.mail_cc`, `R.id.mail_subject`) and the text passed to `setText` stay exactly as they are. The subject method also has a separate `title_subject` view. I am leaving it alone because its name is already accurate.

The second group of changes removes single-use temporaries. `getContentType` computes `contentType` and returns it, `getBoundary` does the same with `boundary`, and so do `getContentId` with `returnStr` and `cutAddress` with `returnAddr`. Each of these becomes a direct return of the same expression. The Shift_JIS decode helper copies `VmgEmlReaderCommon.SHIFT_JIS` into `strCode` only to pass it to the String constructor once, so I pass the constant directly. I am keeping the existing comments, such as the note that a type without parameters is the whole value and the note on quoted boundaries, because they still describe the returned expression. I considered extracting a shared helper for the boundary and content-type parsing, since the eml display class has near-identical copies. That would change structure rather than just tidy it, so I am leaving both copies in place and only inlining.

There are edge cases to preserve, not fix. `cutAddress` and `getContentId` still call `substring` with indices from `lastIndexOf`/`indexOf`, and they throw just as before when the markers are missing. `getBoundary` still takes everything after `boundary=` with quotes stripped. The swallowed `UnsupportedEncodingException` in the decode helper still yields an empty string. Inlining does not change when these expressions are evaluated.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. In the eml display class, `Toast` locals that exist only to call `show()` become chained calls, and the dialog builder returns `builder.create()` directly. The tutorial detection class has an unused `add_list` in the directory branch and a field `mCandidate` used only as a temporary. In the main list activity there is a redundant `toString()` on an already-String path, a `final int ret` copy of `count`, and `convertToFullPath` builds its File through two temporaries. In the `count` case, inside the anonymous Runnable, I need to confirm that `count` is effectively final, or is a field, before dropping the copy.

No behaviour should change, so the test is a regression check. Open a vmg message that has a date, Cc and subject, and one with no date, and confirm each field shows the same text as before. Confirm that multipart boundaries and Content-IDs still resolve, and that Shift_JIS-encoded addresses decode as before. Then check that the delete-duplicates toast count still shows correctly in the list activity.